The level screen groups tasks into rows of two or three, and the last row may be shorter when the task list runs out. Today the task-status check still runs for slots that hold no task, which can misreport progress when the count doesn't fill the last row. Also, a failed active-path request reports its error as though it came from the path request, which misleads users and whoever reads the logs.

In the row-building loop, each row takes one task from getTasksResponseBean's data and then tries to add a second, and in the other branch a third. Each optional add is already guarded by x being less than the data size. But checkTaskStatus() is called before that guard, on every optional step. So when the list ends partway through a row, the status check still runs for a slot with no task behind it. I want the check to run only when a task really fills the slot. Moving the call inside the same bounds check, with braces, does that, and it keeps the index test in one place instead of adding a second guard. I'm leaving the first, required task of each row alone, since that is how the loop is currently built. A test should use task counts that leave the last row with one or two entries, and check that the status logic runs once per real task.

In the active-path response handler, an unsuccessful response calls showServerErrorAlert with GET_PATH_API. That tags the failure with the wrong request, so any retry or message keyed on that constant probably points at the path call. The fix is to pass GET_ACTIVE_PATH_API. I still need to confirm that showServerErrorAlert handles that constant, so that a retry re-sends the active-path request.